The debug-mail flow builds its paths with a lowercase "escan" folder, but the app's data folder is named "eScan". On case-sensitive storage, the AppInfo.csv export and the eScan_log zipping can fail or miss files. All paths should point at the same, correctly cased folder.

In AndroidDebugMailProcess, the CSV export writes AppInfo.csv under getDirectoryPath(context) + "/escan/". The mail step zips sharePath + "/escan" + separator + "eScan_log" into an ad_debug_ zip. If the real folder is "eScan" on a case-sensitive filesystem, the FileWriter for the CSV probably throws because the parent directory is missing. The log folder lookup then points at a directory that does not exist, so the debug zip may come out empty or fail. The fix is to spell the segment "eScan" in both places. I am not adding a shared constant here, because the other callers each build the literal themselves and a narrow fix is easier to review.

Other code must agree on the same casing. TestTool builds str + "/escan/AppInfo.csv" for its rm command and needs the same correction. Any other "/escan" literals across the project still need a look. A test should check that AppInfo.csv is written under the "eScan" directory and that the zip picks up the eScan_log contents from there.